The album detail screen slides its bottom bar with the project's own ObjectAnimator2 helper, unlike the neighbouring screens now being moved to the platform's ObjectAnimator. I want the show/hide animation on the stock Android animator, with the same look and timing, so the screens stay consistent.

Right now is_show in AlbumDetailActivity toggles isBottomShown. It animates bottomContent's translationY to ScreenUtils.dip2px(this, 50) when hiding and back to 0 when showing, over 300 ms, through ObjectAnimator2.ofFloat(...).setDuration(...).start(). ContentDetailPic, GroupFragment and JournalDetailActivity are being switched to android.animation.ObjectAnimator at the same time. So this screen should use the same class rather than keep its own wrapper.

The call shape is identical, so I only swap the import and the two class references. I keep the target, property name, offsets and duration as they are. The method already carries @SuppressLint("NewApi"), which fits the platform animator's API level. I still need to check whether anything else in the project uses ObjectAnimator2 before it can go. A check should confirm that tapping hides the bar 50 dp down and brings it back to its laid-out position, and that isBottomShown stays in sync with what is on screen.